In the HTTP client base class, doGet and doPost each end with the same block of code. That block reads the response, returns the body on status 200, throws ServerErrorException for any other status, and shuts down the client's connection manager. Because the block exists twice, the two copies have already drifted apart, for example in their comments, and any fix has to be made in both places. The goal is one shared place for this behaviour, with no change to what callers see.

Right now doGet and doPost each declare a `result` local. After the request-and-retry section, each runs the same try/finally. If the response is not null and the status code is 200, it reads the entity as UTF-8 into `result`. Any other status throws ServerErrorException with "http status:" plus the code. A null response leaves `result` null. The finally shuts down `httpClient.getConnectionManager()` whenever the client exists. The only difference between the two copies is the Chinese comment, which appears in doGet and not in doPost. I'll move this block into one private helper that takes the response and the client. It returns the body straight from the 200 branch and returns null when there is no response. Both methods then lose their `result` local and simply return the helper's value. The comment goes into the helper so it isn't lost.

I'm choosing a helper that takes the pair rather than wrapping the whole request flow, because the retry loops and request building in the two methods may still differ and I don't want to merge them. The edge cases to keep are these. A null response gives null, not an exception. Shutdown still runs when the status is not 200 and when reading the entity throws. Shutdown is skipped when the client is null. Tests should check, for both GET and POST, the body returned on 200, the exception on a 500, and that the connection manager is shut down on both paths.